In the tag search and tag selection presenters, the local that holds the tag paging parameters is named as if it held event paging parameters. In the event search interactor, the event parameters are named after publications. These misleading names make the paging code harder to read and easy to confuse with the event use case. The names should say which use case each parameter object belongs to, with no change in behavior.

In TagSearchPresenter the local of type PagingTagUseCase.Params is called pagingEventUseCaseParams. It is set to isAfisha true and an empty query, passed to tagSearchUseCase.buildUseCaseObservable, and then captured by the search subscription. On every accepted query that subscription mutates the same object and passes it to tagSearchUseCase.reload. Because the object lives across the lambda, a reader meeting the "event" name inside the reload path could think the event use case is being driven. TagSelectionPresenter has the same misnamed local. EventSearchInteractor.reload builds a PagingEventUseCase.Params called publicationsParams, which is also unclear.

I'll rename the locals to match their types: pagingTagUseCaseParams in both tag presenters and eventParams in the interactor. Every use gets the new name, including the captured reference in the reload lambda, or the code won't compile. I'm not restructuring, so the shared mutable params object and the fresh-object-per-reload pattern in the interactor stay as they are. Other files probably carry similar names, and I should look for them too. No behavior changes, so no new test is needed. The existing presenter tests should still pass, confirming that the initial empty query and the reload with the typed query still reach the tag use case.